Screens opened in one Robolectric test stay registered on the app's default EventBus, so they hear later tests' events. Only SupplyJobsTest cleans this up today. Every test class on the shared base needs the same isolation, so tests stop interfering with each other and stop failing intermittently.

SupplyJobsTest has an @After hook. It reads EventBus's private typesBySubscriber map by reflection. Then it unregisters every subscriber it finds on the default bus. The other AppTestCase subclasses, such as CardJobsTest, have no such hook, so their activities and fragments stay subscribed. A later test's event can then reach a stale screen and cause odd side effects. I'm moving the hook into AppTestCase so each subclass inherits it, and deleting it, along with its EventBus and After imports, from SupplyJobsTest. That keeps one copy and avoids two @After methods doing the same thing. The base class needs the EventBus, After, ArrayList and Map imports. I copy the map's keys into a new list before unregistering, because unregister changes that map.

While I'm in the base class, I'm also pulling the ButterKnife re-enable into a nextFrame helper and calling it before each click. A view that is off the window never runs the post that turns clicks back on, so a second tap would otherwise be dropped. The CardJobsTest fragment checks become waitFor calls, so they no longer depend on the order of loads. Tests should show that the screens from one test no longer react to the next test's events, and that repeated clicks go through.